ApiException is awkward to use from the rest of the app. Its errorInfo is nullable, so every caller must null-check it even though construction always fills it in. There is also no direct way, from Kotlin or Java, to get an instance from a throwable or from a known error code and message. Callers need both, plus a non-null errorInfo.

Right now errorInfo is a nullable var that starts as null, and the init block fills it in after unwrapping an AggregateException. The companion object Factory already has wrap and createErrorResponse. createErrorResponse builds a synthetic 400 response whose body matches the "error" shape, so the constructor reads its code and title back. I plan to make errorInfo lateinit and non-null. That is only correct if every branch of init assigns it. Any path that misses it would throw UninitializedPropertyAccessException on first read instead of returning null, so I need to check each branch. Callers that still test errorInfo for null will also need a look.

I'll add create and fromThrowable overloads that route through wrap, so wrap's behaviour stays the single path. create(errorCode, errorMessage) builds the instance from createErrorResponse, as if the server had sent that code and message. The companion is named Factory, so Java would reach it as ApiException.Factory. A @JvmField factory gives Java a plain field to call these methods through. I'll also swap the diagnostics stackTraceString import for the stdlib stackTraceToString under the same alias, so the stack-trace text is built the same way wherever it is used. AuthManager now builds its authResultProcessor with PublishProcessor.create, so that code probably needs checking against the new ApiException API too. Tests should pin down three things. First, create(code, message) yields an errorInfo carrying that code and message. Second, wrapping null and an AggregateException both leave errorInfo initialized. Third, fromThrowable and create(throwable) behave identically.